The repository classes wrap every result of the shared call and callToNull helpers in an explicit cast to the entity type, for example in getUserProfileInfo, getUserBackpackInfo, updateProfile, getTradeList and getBonusTradeList, plus their ToNull forms. These casts are redundant now that the helpers already return the right type. They add noise, draw redundant-cast warnings and repeat the type a second time. Please drop them in the repositories and in similar view-lookup code, and reword the doc comments that talk about "the cast". Behaviour must stay the same, including how errors are handled.

Each public method in this repository follows one of two shapes. The blocking form builds a Call of TarotEntity of some entity inside a try block, sends any Throwable to throwFrameworkException, and then returns the result of call(call), cast to the entity type. The ToNull form calls callToNull on the API method inside a try block, ignores any Throwable, and stores the result in a local of the entity type, again through a cast. The casts to UserProfileEntity, BackpackEntity, UserSetNickNameEntity, TradeListEntity and BonusTradeListEntity are the only part of these methods I want to touch.

These casts are redundant because the helpers on the base class ApiRepositoryCompat are generic in their return type, or I make sure they are. When I write return call(call) in a method that returns UserProfileEntity, Java infers the type argument from the target. So the explicit cast adds nothing. It only shows up as a redundant-cast warning and repeats the type that the declaration already gives. Before I remove anything, I still need to look at the helper signatures. I need to confirm that every call site compiles without the cast and that none of them would end up inferring Object.

The doc comments need a small rewrite. Today they say "the cast must match the TarotEntity type argument" and "both casts must stay in step with PercentApi". Once the casts are gone, that wording points at something that no longer exists. The warning itself still holds, though. If a method's declared return type disagrees with the type argument of the Call, the failure probably still shows up only at runtime as a ClassCastException, now at the point of assignment instead of at a written cast. So I keep the warning and change it to talk about the return type, not the cast. I don't want to claim the compiler now catches a mismatch unless the helper signature ties the two types together.

The error behaviour has to stay exactly as it is. In the blocking form, if building the Call throws, throwFrameworkException is invoked, and call stays null if that method returns. The try/catch and the null initialisation stay untouched, so that path does not change. In the ToNull form, a ClassCastException from an inferred generic return is still thrown inside the try block, so the catch-all still swallows it and the method returns null, just as it did with the explicit cast.

The same cleanup belongs in the other repositories that share this pattern, for example ShareRepository with its appShare and appShareToNull pair around EmptyEntity. It also fits view code that casts the result of findViewById, such as the TextView and ImageView lookups in CustomTabView's addTab. That relies on findViewById being generic on the compile SDK in use, which I should check. I leave other parts of the repositories alone, and I don't change any method signatures.

For tests, the compile step carries most of the weight: each site has to build without the cast and without any new unchecked warnings I don't expect. Beyond that, I'd pin down one blocking method and one ToNull method against a stubbed Call. The blocking method should return the entity from a successful TarotEntity. The ToNull method should return null when the Call fails. I'd also check that a Call whose payload has the wrong type still fails in the blocking form and still yields null in the ToNull form.